When the data file given to Reader_1 can't be opened or read, the constructor only prints a stack trace and returns. The result is a reader with partial or empty data, and the caller has no way to tell. Callers such as the panel that sets the current file then believe the file loaded. A read failure should reach the caller as an error. The reader should also never keep the file open after a failure.

Right now the constructor opens a BufferedReader inside a plain try block. It catches FileNotFoundException and IOException, calls printStackTrace, and then falls through to "Fin de la lécture" as if nothing went wrong. br.close() runs only on the success path, so an exception in the middle of reading leaves the stream open. I'll move the reader into try-with-resources so it is always closed. Both catch blocks will rethrow as UncheckedIOException, which keeps the constructor signature free of checked exceptions for existing callers. A checked throws clause would force edits at every construction site, and I don't want that. Malformed lines already escape as runtime exceptions, so an unchecked exception for I/O failures matches that behaviour. I'll update the javadoc to say so.

In Partie1.setFichier, the Reader_1 needs to be built before Fichier is assigned. That way a failed read leaves both fields unchanged, and the click handlers' "non-empty Fichier means rdr matches" assumption still holds. A test should check that a nonexistent path throws UncheckedIOException. It should also check that after a failed setFichier, the previous Fichier and rdr are still in place.